The player panel's drag callbacks have misleading names. The one called "playback started" actually stops the player, and the one called "paused" resumes it. They should be named after the panel gesture that fires them: closed to the left, closed to the right, maximized, or minimized. That way implementers can tell what each event means.

Right now the listener's callbacks are misnamed. onPlaybackStarted and onPlaybackEnded do the same thing: they stop the player, force orientation 1, and pause the presenter, which is what a swipe-away close should do. onPlaybackPaused resumes the player and posts the hide-orientation task 1000 ms later, which matches maximizing the panel. onPlaybackMinimized logs "minimized" and minimizes the player. The interface comment already describes dragging the panel away to either side, so the names are what is wrong, not the behaviour.

I'll rename the methods in PlayerControlCallback and in this listener and leave every method body untouched. I considered the other option of changing the bodies to fit the current names, but that would break the actual gesture handling. The @Override annotations will turn any implementer I miss into a compile error. The drag panel code that calls these methods, and probably other implementers, still need a look and an update. A test should check four things. Closing to either side stops the player and forces portrait. Maximizing resumes the player. Minimizing logs the event and minimizes the player.